In the sync run, the timestamp that measures how long a sync takes is named `mountedAt`. Nothing is mounted here. The name misleads anyone reading how a location's `ageMs` gets increased by the sync time. Rename it so it plainly says when the run began. Behaviour must stay the same.

`run` reads `SystemClock.elapsedRealtime()` into `mountedAt` at the very start, before the token check and any network call. Later, when a location is passed in, it copies the JSON and sets `ageMs` to the original age plus the elapsed time since that read. The comment already explains this with an example: ageMs 3000 after a 5000 ms sync becomes 8000. "Mounted" hints at a UI lifecycle that has nothing to do with this method. `startedAt` matches what the value means. It also lines up with `started` in the face engine and other clarity renames made nearby.

This is purely a local rename. The variable has two uses, the declaration and the `ageMs` computation, and both must change together. No logic, ordering or timing changes, and the value is still taken before `request` runs. Any test that checks `ageMs` includes the sync duration should still pass unchanged.